Toast calls in the ball-ground order screen pass a bare literal 0 as the duration. That covers the network-failure messages and the validation messages about coupons, player count and contact details. The value works, but it is unclear at the call site, and lint and the annotated `Toast.makeText` signature flag it because the argument expects one of the named duration constants. The wanted outcome is that every toast on this screen states its short duration explicitly. Nothing the user sees should change. The same cleanup is wanted in the other activities that use the same pattern.

In BallGroundOrderActivity every `Toast.makeText` call passes `0` as its third argument. That happens in the `onFailure` callbacks that show "加载失败" and then call `LoadingDialog.dismissDialog()`. It also happens in the click handler for `makesure_quan_reduce` and `makesure_quan_add` when `ORDERTYPE==2` or when the coupon count would exceed `ticketnumber` or `number`, in the branch that refuses to open `ChoosePreferentialCard`, and in `upinfo()` when the contact name or phone is empty. At runtime `0` is the value of the short-duration constant, so behaviour is correct. The problem is readability and tooling: the duration parameter is annotated to take a named constant, so a raw integer draws a lint warning and hides the intent.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears now. I thought about a small helper method on `BaseActivity` that shows a short toast, since these calls repeat the same shape many times. That would be a larger refactor that touches call structure across files, though. It would also change the context used in some places: this file uses `getApplicationContext()`, while `SendPhoto` passes the activity itself. Keeping each call as it is and only naming the constant keeps the change mechanical and easy to review.

Because every call currently uses `0`, the short duration is right for all of them. No message switches to the long duration, and the message strings stay exactly the same, including the user-facing Chinese text. The surrounding logic does not move. `dismissDialog()` still runs after the toast in the failure callbacks, the coupon bounds checks keep their `>= 0` and `<= number` / `<= ticketnumber` comparisons, and `getPrice()` is still called only on a successful increment.

The same literal also appears elsewhere, so those calls need the same treatment. In `ChangePassword`, the network-error toast appends the server message `s`. In `SendPhoto`, the toasts shown when the camera URI is null, when picked image data is null, and in the default case of the result switch all use it too. I should probably search the rest of the project for other `makeText(..., 0)` calls so the cleanup is consistent. I would not assume these three files are the only ones.

There is little to test at the behaviour level because the constant's value does not change. The useful check is a lint run that confirms no toast duration warnings remain in these files. A quick manual pass should confirm the same messages still appear briefly: trigger the empty-name and empty-phone validation in `upinfo()`, push the coupon count past the limit, and simulate a request failure.